The fighting game's main screen class, and the classes that reach into it, carry field and method names that describe a different kind of game: CPU attack selection is called "spawning a piece", the fighter drawing routines talk about "pieces", the block probability is a vague "chance roll", the chooser tile coordinates are called hit boxes, and the menu's chosen game mode is called a slot. This makes the AI and rendering code hard to follow and easy to misread. Please rename these so each name says what it actually holds or does, with no change in behaviour.

Right now GameScreen decides the CPU's next attack in spawnPiece(). It loops while pieceChosen is false, rolls pieceType as 4 plus randomInt(7), and checks cpu.hasAction. If the value matches one of cpu.hitActions, it calls cpu.setAction right away. The game loop runs this whenever pieceDelay reaches zero and resets pieceDelay from spawnInterval. Fighter reads and clears game.pieceChosen and calls setAction(game.pieceType). So "piece" here really means a chosen CPU move. Every name leftover from a falling-block vocabulary makes the AI read as if it spawned board objects, and that is the whole problem. Nothing is broken functionally.

I'm doing a pure rename, not a refactor. The code hints at bigger cleanups, such as pulling the CPU AI into its own class or merging the two nearly identical defend branches that both compare randomInt(100) against chanceRoll. I'm leaving those alone because they would change structure and risk behaviour in a timing-sensitive loop. The names I'm choosing follow usage. chanceRoll only gates the CPU's defensive reaction when touching the player, so it becomes defendChance. pieceType becomes chosenMove, pieceChosen becomes moveChosen, pieceDelay becomes moveDelay, spawnInterval becomes moveInterval, and spawnPiece becomes chooseCpuMove. drawPiecesAnimated and drawPiecesStatic position player.body and cpu.body, so they become drawFightersAnimated and drawFightersStatic. pieceOffsetX and otherOffsetX are captured from player.body.x and cpu.body.x just before each fighter's reset, and are later used as the draw positions. playerEndX and cpuEndX describe that better. hitBoxesA is only used to place chooserTiles, so it becomes chooserTilePositions.

A few smaller names are misleading too. randomInt's parameter is called seed but is the exclusive upper bound of the modulus, so it becomes bound. startLevel's isDebug flag actually controls whether the title splash and sound play, so it becomes showTitle. Callers pass a positional boolean, so they don't need to change, but the call sites are worth checking to confirm the meaning holds.

Several of these are public fields reached from other classes. Fighter reads and writes game.pieceChosen in multiple places and reads game.pieceType, so those references must move to moveChosen and chosenMove in the same change or the build fails. In KungFu, chosenSlot stores the selected gameMode and gets assigned back to gameCanvas.gameMode, so I'm renaming it to chosenMode while I'm there. I also need to search the project for any remaining uses of the other public names: speed-related fields are untouched, but chosenMove, moveDelay and defendChance are public and could be referenced elsewhere. The private static moveInterval and the static table only need local updates.

The edge cases are about not changing semantics by accident. The defend probability must stay at 80. The move roll range must stay 4 plus randomInt(7). The delay must still reload from an interval of 1. The ordering inside the draw paths, which call drawFightersStatic before background.draw in the intro, must stay exactly as it is even though it looks odd. I should also watch that no new name collides with an existing field, such as a local named bound or an existing moveDelay in Fighter.

There is no behaviour to assert, so a test should pin down equivalence. The project should compile with no stale references. A scripted match with a fixed Random seed should produce the same sequence of CPU actions, block decisions and fighter end positions before and after the rename. The level chooser tiles should still land at the same coordinates.